The LOGIN-13 test for "log in with Syralia" does not exercise the real flow. It never uses the back-end's auth page. It builds the SDK JavaScript bridge by hand and feeds it a code the test makes up, so it would still pass if the browser, the auth page or the back-end's code never reached the calling app. I want the test to go through the page the browser actually opens and press its buttons like a user would. Allowing access should return the code the back-end issued, and denying it should return an error to the caller.

Today the test signs Dara in and starts SyraliaLoginActivity with client-7, a scope and state-1. It then idles and checks that the next started intent targets BrowserActivity with a non-empty URL extra. After that it creates an SDKBusinessJSBridge on the main looper and calls onCodeObtained("code-42", "") directly. A pause and resume follow, and it asserts the activity finishes with result 20201 and SDK_EXTRA_ACCESS_CODE "code-42". The weak spot is that the code comes from the test itself. Nothing checks that the page at that URL is the back-end's auth page, or that the page's answer travels back through the bridge.

I want the browser screen to really open and the auth page inside its webView to be driven. The BackendRule helpers open and press look like the right tools; BehaviorVerifyDialogTest drives its dialog's web view the same way. I'll open BrowserActivity, press a labelled button in R.id.webView, and assert the browser is finishing. Then I pause and resume the login screen, as the user returning to it would.

For the expected code, I won't hard-code a value. I'll read what the back-end recorded under "openapi/auth" through PeopleRig.stored and take the first entry's "code". That ties the result to the back-end's own answer. A matching but invented string would not prove that.

The allow and deny paths share every step up to the press. So I'll move the setup into a private helper that takes the button label and returns the login activity after it comes back to the front. Each test then only states its outcome. Allow expects the activity finishing, result 20201, and the stored code as SDK_EXTRA_ACCESS_CODE. Deny expects result 20203 and SDK_EXTRA_ERROR_MSG "access_denied". I'm adding the deny test because the current suite never covers a refusal. A caller that got a success code or no result on refusal would go unnoticed.

I'm dropping the explicit idle() after setup, on the assumption that open waits for the browser to start. I still need to confirm that. If it doesn't wait, the helper will fail loudly when no browser appears, which is acceptable. I'm also dropping the nextStarted URL check, since actually opening the browser and pressing the page's buttons covers it more strongly. I'll keep the browser-finishing assertion inside the helper. If the page's answer never closes the browser, the failure should point there rather than at the result codes.

Supporting changes are mostly imports. Handler, Looper, TextUtils, SDKBusinessJSBridge and assertFalse go; open, press, PeopleRig and the web module's R come in for the webView id. The helper and tests now declare throws Exception, since press may throw. Dara's sign-in and the client-7 and state-1 extras stay as they are. The remaining tests in the class below are untouched.